Restoring an old version-2 blood-pressure backup works once, but importing the same backup file a second time breaks, probably with a duplicate-column error on Pulse. Repeated imports of the same backup should succeed and leave one record with a pulse of 0.

Right now importBackup attaches the backup as the encrypted schema. When that backup is older than version 3, it runs ALTER TABLE encrypted.BloodPressure ADD COLUMN Pulse INTEGER DEFAULT 0 so the columns line up before the REPLACE copy. That ALTER changes the backup file itself, but nothing records that the backup is now at version 3. On the next import, the version check still reads the backup as old and tries to add Pulse again, which SQLite rejects.

My fix is to record version 3 in the backup's databaseVersion table right after the ALTER, the way onUpgrade does, with CREATE TABLE IF NOT EXISTS in case the table is missing. The alternative is to test for the column with a PRAGMA each time, but that would leave the stored version wrong. The old row holding 2 stays in place, so I still need to check that the version read picks up the new row. A test should build a version-2 backup with one row, import it twice, and assert there is one blood pressure with pulse 0.